The app-open ad manager is hard to read and maintain. It implements the process lifecycle observer through methods with unclear single-letter names, and it talks to ads, events and analytics through unfamiliar wrapper types. Worse, after every change to a stored field it hand-notifies observers by reaching into internal members. The class should be expressed in terms of the standard AndroidX lifecycle, Google Mobile Ads and RxJava 3 APIs, like the rest of the ad code, with behaviour kept the same. The welcome screen should keep reacting to ad loads and closes as it does today.

Today the manager registers itself with the application for activity callbacks. It also attaches to the process lifecycle through an unclear chain, `w_2.t.q.a(this)`. The observer interface it implements, `d_2`, has methods `i`, `f`, `c`, `d`, `g` and `h`, all taking an `n`. Only `i` does anything: it shows the ad when `readyToShow` is set and a BaseActivity is current, which matches the behaviour of a start callback. The load and show triggers are `AdLoadingProcessor<Unit>` with `emit`. The ad callbacks are `ContentCallback` with `onDismissed`, `onShowFailed` and `onShown`, and failures arrive as `AdFailure` or `LoadFailure`. None of these names tell a reader which framework contract is being honoured. That is the core problem.

I will map each piece onto its standard counterpart. `d_2` becomes `DefaultLifecycleObserver`, registered via `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. `i` becomes `onStart`, and the rest become the empty `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. The triggers become `PublishSubject<Unit>` driven by `onNext`. The content callback becomes `FullScreenContentCallback`, with the dismissed, failed-to-show and showed overrides. The load request becomes `AdRequest.Builder().build()`, and load failure is typed as `LoadAdError`. The analytics map becomes `bundleOf`, matching the consent callbacks that are moving the same way. `OpenAd.load` and its callback stay as they are, but they must accept these types, and that still needs a look.

The hand-written notification deserves thought. After each `set` on `appOpenAd` and `currentActivity`, the code reads a member `c` under the field's lock and calls `b(0, field)` on it. An `ObservableField.set` already notifies its property-changed callbacks when the value changes. Every call site is guarded by an identity or equality check, so the set always changes the value. The extra block therefore probably notifies a second time, and it depends on internals. I will drop it and rely on `set`. I am not keeping a wrapper around the old processor type, because the welcome view model and the interstitial manager are moving to RxJava subjects too. One event type across the ad code is simpler than an adapter.

Other code has to follow. `WelcomeViewModel` will combine `remoteConfig.fetchConfig()` with `appOpenManager.state.loadedTrigger` and subscribe to `state.showTrigger`, in place of `onAdLoaded` and `onAdClosed`. So `State`, built here as `State(loadedTrigger, showTrigger)`, has to expose those names as `Observable<Unit>`. The `EventStream` name is kept as an alias for `Observable`, so signatures elsewhere can stay put. `analyticsManager.logEvent` probably takes a `Bundle` now, and that needs confirming.

For edge cases, the semantics of the old trigger type matter. A `PublishSubject` does not replay, so a subscriber that attaches after a load finishes will not see it. The interstitial manager uses a `BehaviorSubject` for its loaded signal. I need to check whether the welcome screen can subscribe after the first load and whether the old type replayed. The other paths must stay as they are. A failed show still emits `showTrigger` without touching `adShowing`. No ad, or no current activity, emits `showTrigger` at once. `loadedTrigger` fires on both load success and failure, so waiters never hang.

A test should pin these down. `onStart` calls `showAd` only when `readyToShow` is true and a BaseActivity is current. With no stored ad, `showTrigger` emits exactly once. Dismissal clears `appOpenAd`, sets `adShowing` to false, emits `showTrigger` and triggers a reload. Property-changed observers on `appOpenAd` and `currentActivity` fire exactly once per real change, and not at all when the same activity starts or resumes again. A successful load stores the ad and emits `loadedTrigger`, and a failed load emits it too.